The size click listener on the customized order screen, along with its sibling item-click listeners, wraps every list access in a redundant explicit cast to FNScreenBean before calling setChecked. This is noise that hides the single-selection logic and suggests the lists are loosely typed. The wanted outcome is cleaner listener code with the exact same selection behaviour.

When an unchecked size is clicked, the listener first checks that the people list has items and its adapter exists, and only then clears every checked flag in the people list and pushes the list back to the people adapter. It then walks the size list, unchecking each item and re-checking the one at the clicked position, so exactly one size ends up selected. Each get() result is cast to FNScreenBean. The listener already implements OnItemClickListener<FNScreenBean>, so the casts are probably leftovers that are no longer needed, but I still need to confirm that getPeopleItems and getSizeItems on FNCustomizedOrderActivity return a generic List<FNScreenBean> before dropping them. If they return a raw type, removing the casts breaks compilation.

I am only dropping the casts. I could hoist the repeated getter calls into locals, but keeping the structure as it is keeps the change behaviour-neutral. The people listener and the FNDetails color, size and custom-image listeners repeat the same pattern. Those listeners need the same cleanup, and their getters also need a look, including the custom-image getter, which should be typed to CustomImageDTO. There is no new behaviour to test. A successful compile, plus a check that clicking still leaves exactly one item checked and the other group cleared, covers the change.